The LocationFix accessor that returns the time left until the next turn is called getCount(). The name hides what the value means. Callers such as route information, position processing and navigation notifications read it as turn-remaining time. It should carry a name that says this, matching getTurnRemainingDistance.

In this class, getCount() simply returns the turnRemainingTime field. Callers use it that way. The toString-style builder labels it TURN_REMAINING_TIME. RouteInformationImpl.getRemainingTime returns it. PositionProcessor adds it into the trip remaining time. NavigationImpl casts it to an int for maneuverRemainingTime in two places. The generic name invites misuse, and it sits next to getTurnRemainingDistance, which is clearly named. I could add a well-named method and keep getCount as a deprecated alias. But every caller I know of is being updated at once, so a clean rename is simpler and leaves no second name.

The rename has to be made in the LocationFix interface, in this implementation, and at each call site. Any other implementers of LocationFix, or other callers, still need a search, or the build will break. Behaviour does not change: the same field is returned. A test should check that getTurnRemainingTime returns whatever turnRemainingTime is set to. It should also check that the string output still reports it under TURN_REMAINING_TIME.